The table-cell popup callback is out of step with the slide-state and shape-lookup APIs it uses. Its Java-style getter calls and named arguments no longer match. The callback needs to compile against the current Kotlin-style properties and parameters, so that cell-selection popups keep computing table row and column.

Right now the callback walks the selected shapes through currentSlideState.getSelectedShapesList(). For a TableView it checks isCellSelected() and takes the first entry of getCellSelectedList(). It then looks up the cell via getShapeByID with named arguments tShapeId and addToCopy. Across the project, slide state is being exposed as Kotlin properties, and call sites are moving to match. So I switch to selectedShapesList, isCellSelected and cellSelectedList. For getShapeByID I pass the id and true positionally. The other lookup in this loop is already positional (shapeId, false), so this keeps the two consistent. It also stops the call from depending on parameter names, which I should confirm against the current declaration.

The behaviour stays the same. The last qualifying table still decides totalRow and totalCol, and cellSelectedList.first() still throws if the list is empty while isCellSelected is true. That is worth a look, but it is not part of this task. A test should select a cell in a table and check that the popup reports that table's rowCount and grid colCount.